The menu screen's input handling compares against bare numbers (0x01, 0x02, 0x10) for up, down and fire. Readers have to guess which button each number means. The code should say which button it checks, consistent with how the rest of the input code reads, with no change in behaviour.

In MenuScreen, the input loop records key presses and then calls MainCanvas.consumeKey with raw masks. 0x01 moves the selection up with wraparound, 0x02 moves it down, and 0x10 breaks out of the loop to confirm. Elsewhere, MainCanvas's own menu and the game scene's movement code are moving to the named BTN_UP, BTN_DOWN, BTN_LEFT, BTN_RIGHT and BTN_FIRE constants. MainCanvas had a comment mapping 0x01 to BTN_UP and so on. So I'll use MainCanvas.BTN_UP, BTN_DOWN and BTN_FIRE here as well. A local alias or a comment would only drift from the source of truth.

The values must stay identical so behaviour doesn't change. I also leave the consumeKey(64) jump-to-last-entry check alone for now. I haven't confirmed which constant, if any, names 64, and that needs a look before I touch it.

A test should pin three things. Up from index 0 wraps to the last entry. Down from the last entry wraps to 0. Fire exits with the current selection.